The story page's type 7 overlay (mx_story_type7_overlay) cannot be bound through ToggleTextBinding: the class can only be constructed directly, so code holding the inflated overlay has no simple way to reach its divider animation, label and centre texts.

Right now ToggleTextBinding only has a constructor. That constructor takes the root, the divider view, the label text, an extra holder and a layoutVariant that decides which container cast getRoot applies. Because nothing builds it from an already inflated view, every caller would have to find the views and pick the right variant itself. I want a static bind(View) for variant 0, the overlay whose root is a ConstraintLayout. It looks up R.id.divider, R.id.label_text and R.id.container, and wraps the container in CenterTitleBinding.bind so the centre texts come along as the extra holder.

A bind-only entry point is enough, because the overlay is already inflated by its page. The root cast assumes the overlay's top view is a ConstraintLayout. Unlike bindOtpSheet, I do not add a missing-view check. A layout without container would probably fail inside CenterTitleBinding.bind, so I still need to check that the overlay layout really has all three ids. A test should bind a view inflated from the overlay and confirm that getRoot, the divider, the label and the centre-title holder resolve to the expected views.